Building the Chunjamun notification view crashes if the notification manager has no Chunjamun model yet. It should behave like the widget path and return the inflated view without its text. Also, database open failures are currently swallowed silently, so they should at least get logged.

In getNotificationView, I inflate the notification layout and then read chunjamunModel from ChunjamunNotiManager. Unlike the widget path, nothing checks that model for null, so the code goes straight on to currentModel.means, and a missing model becomes a crash. The comment there even says this code expects a model to be present. The simplest fix that matches the widget behaviour is an elvis early return of the bare inflated notificationView. That avoids wrapping the rest of the method in a nullable block. The caller then gets a valid view that just has no contents text, which is the accepted behaviour for widgets anyway.

In openDatabase, the catch block is empty. I'll keep the "leave the database as it was" behaviour but pass the exception to LogUtil.printStackTrace so failures are visible. A test should pin down that with no model set, getNotificationView returns a non-null view without throwing.